The order log adapter, like the other list adapters, is built on an adapter base class and view holder whose names are cryptic: `com.d.a.a.b_2`, `com.d.a.d_2`, and single-letter methods `a`, `b`, `c`. This makes the code hard to read and maintain. Move the adapter onto the project's readable recycler adapter base so that its layout and binding code says what it does. The displayed text must stay exactly as it is now.

Right now `OrderLogAdapter` extends `com.d.a.a.b_2<OrderLog>`. It overrides `b()` to return `R.layout.item_order_log`. It also overrides `a(d_2, OrderLog, int)`, which calls `viewHolder.a(id, text)` four times to fill the create time, operator type, operator name and log content fields. Each value is prefixed with a Chinese label. The names tell a reader nothing. Sibling adapters such as `ProductOrderAdapter`, `ItemPriceAdapter` and `RefundAdapter` are moving to `com.recycler.adapter.BaseRecyclerAdapter` and `BaseViewHolder`, so this one should move with them. That keeps every adapter on a single base.

The mapping is mechanical and matches the siblings: `b()` becomes `getItemLayoutId()`, `a(...)` becomes `convert(BaseViewHolder, OrderLog, int)`, and the two-argument `a` on the holder becomes `setText`. This adapter never uses the view getter `c` or click listeners, so it needs nothing more. The label strings and the concatenation stay the same, so a null field still shows as "null". That behaviour is already known and noted in a comment, and I keep it.

I leave the constructor and the `context` field alone, but I still need to check that the new base's constructor signature matches the `super` call. A test should bind an `OrderLog` and confirm that the four TextViews hold the same prefixed strings as before, including the null case. It should also confirm that `item_order_log` is the layout that gets inflated.